Tests that need a deployed application, such as DataTypeAspectTest and AttributeRulesTest, each build the application's bundle themselves. Each one packs the Artifacts folder into a jar under a hand-written manifest and stores an xcp_artifact_bundle with the namespace, install status, artifact URN and installed object id. The copies differ only in small details, and any change to how the run-time reads a bundle means editing every one of them. Tests should be able to deploy a project through one shared step that stores the bundle the way the host does, so they all agree on its shape.

In DataTypeAspectTest the test creates the credit_base type and calls DesigntimeExample.install(session, loan), which returns a list of id strings. It then builds an xcp_artifact_bundle by hand. It sets namespace "credit", sets bundleinstallstatus to 1, appends loan's URN to artifacturn, and appends only the first installed id wrapped in a DfId. For content it uses a jar from a private bundle(project) helper, which writes a manifest with Bundle-SymbolicName "loans", version 1.0.0 and Namespace "credit", then copies every regular file under Artifacts/ using paths relative to the project. AttributeRulesTest has an almost identical helper that differs in the symbolic name, the namespace, whether the stream is closed by try-with-resources, and whether it returns the stream itself or its bytes. Taking ids.get(0) also assumes one artifact produces exactly one installed object.

The underlying problem is that knowledge of how the host deploys a bundle lives in every test. Each test hard-codes which attributes the run-time reads and how URNs pair with installed object ids. It belongs in the designtime harness next to install, so I'm adding a deploy step to DesigntimeExample. It takes the session, the project folder, the namespace and an InstalledObjectMap. Install will fill that map, and deploy will pair each installed artifact's URN with its installed object ids. That replaces the single-id assumption. I'd rather pass the map than keep returning a List<String>, because the map already records which objects each artifact produced. A shared helper that still took a single id would just move the same assumption into the harness.

For the manifest, deploy reads the project's META-INF/MANIFEST.MF if there is one. It fills in anything missing: manifest version, namespace "xcp", the folder's name as Bundle-SymbolicName, and version 1.0.0. The namespace given by the caller then overrides whatever the manifest says. Deploy looks up an existing xcp_artifact_bundle for that namespace and replaces it, so deploying twice in a session does not leave two bundles. The namespace goes into the DQL qualification through DfUtil.escapeQuotedString. When deploy creates a new bundle it names the object after the symbolic name.

In this test, the changes are to create an InstalledObjectMap, pass it to install, and call deploy(session, project, "credit", installed). The private bundle helper and the imports that only it and the hand-built bundle used then go away: DfId, ByteArrayOutputStream, Files, Path, List and the jar classes. The symbolic name becomes the project folder's name instead of "loans", unless the project's manifest sets one. That should not matter as long as the run-time looks bundles up by namespace. AttributeRulesTest gets the same treatment with namespace "h3r". The other callers of the list-returning install probably need a look.

The test itself should keep pinning the outcome that matters. After deployment, a new credit_loan object must still be a DataTypeAspect, which shows the run-time finds the deployed bundle and maps the type through the stored URN and id pairing. If that assertion still holds, the shared deploy matches what the hand-built bundle provided.